ViewModelCreator still refers to the old, unclearly named factory and extras types. Those have been replaced across the project by readable view-model provider types. It should use the new factory and creation-extras types so that view-model creation keeps compiling, and reads consistently with the rest of the code.

Right now ViewModelCreator touches the factory in two places. Its static initializer grabs the companion instance through setErrorEnabled.dispatchDisplayHint.getDrawableState / ResultCallback_4. Its create method takes a setErrorEnabled.dispatchDisplayHint factory and a getOption extras, and returns a HuaweiMapOnInfoWindowClickListener. The view-model factory is now ModelProvider.Factory. That interface keeps the same companion shape: a nested getDrawableState class and a ResultCallback_4 constant. The creation extras are now ModelExtras, which WebServerPicCreator already returns. So the fix is a type swap at both sites, with no change in behaviour. create keeps handing back the factory's model unchanged. I could add an adapter that keeps the old types alive, but that would leave two parallel hierarchies, and other callers such as WebServerPicCreator have already moved over.

The counter arithmetic on lastIndex and nextIndex stays as it is. Anything else that still references the old types probably needs the same treatment and still needs a look. A test should check that create returns exactly the instance produced by a stub ModelProvider.Factory, given ModelExtras.Empty.INSTANCE.